When a reader pauses a news article's audio from the voice bar, the page should still show that the audio is paused along with the clip's full duration (01:30 for a 90-second clip). A regression test should guard that behaviour.

The test class already drives NewsDetailActivity through helpers such as configOfTheStart, open, tapInPage and settle. Nothing yet checks what the web page is told when playback is paused from the native voice bar. The page learns about audio state through a javascript: audioContrl(...) URL loaded into mWebView. If the pause path drops the duration or passes a stale flag, the page's audio widget loses its time label. I add a test instead of trusting the play-path tests, because pause probably goes through a separate callback.

The setup registers a 90000 ms clip with ShadowMediaPlayer for the article's mp3. It taps clientplayaudio:// in the page, sleeps past ClickGuard's 500 ms window so the voice bar's play/pause tap isn't swallowed, clicks voice_layout_controller_play_pause, and settles. It then asserts the last loaded URL starts with the audioContrl call and contains both false and 01:30. Whether the pause path already does this still needs a look.